When a download is stopped, any download request that arrives while the worker is still winding down gets stuck and never starts. Once the stopped download has finished cleaning up, such a queued request should begin on its own rather than waiting indefinitely.

Today the worker in PlanDownloader has three stop exits: it is killed while sleeping, planproducer goes away, or the thread is interrupted at the end of the loop. Each one sends EV_STOPPED to the callback and calls cleanUp(_plan). None of them looks at what was queued behind it. The branch where a failure ends with files still pending frees the downloader for the next request, but the stop paths do not hand off. If a request such as "p" comes in after stopAll and before cleanUp, it probably queues behind the busy worker and then just waits.

The fix is to call scheduleNext() right after cleanUp on each of the three stopped exits, so cleanup comes first and then the queued request gets the downloader. I'd rather do this at each exit than inside cleanUp, because cleanUp may be used on paths that already schedule, and calling it twice could start two requests. The test should hold the plugin's monitor while it calls stopAll and then queues "p". It then expects "s" to reach its stop event and "p" to go on to its later events, and expects the stopped reader thread to end once its blocked read returns.